Several screens read the signed-in user's coin balance and profile flags from `user_2` on the application object, while the rest of the app treats `user` as the current user. The select-team screen uses `user_2` for its toolbar coins, the entry-fee balance check and the confirmation sheet's balance. These reads should all come from the single current-user property, so the displayed balances and checks agree with one another.

In this activity, `onResume` fills `tvCoins` with `baseApplication.user_2.userPoints`, truncated with `toInt` and then formatted. The confirm path compares `user_2.userPoints` against the selected team count times `contest.entryFee`. The contest fetch callback writes the same value into `tvCurrentBlc`. If `user_2` is a second copy of the user, it may be refreshed at different times than `user`, so the balance a player sees and the balance checked against the fee could drift. I'm pointing every read at `baseApplication.user`. I'm not adding a getter or sync step, because one object gives a single source of truth. The same swap goes into the other activities that read `user_2`: `userPoints` for the toolbar coins, and `team_name`, `emailVerified` and `guidePredictorIcon` elsewhere.

I should still check that `user` is always populated wherever `user_2` was, so that none of these reads hits an uninitialized or null user. I also need to confirm whether `user_2` has any other writers or readers, and whether it can be deleted. The logic itself doesn't change: the truncation, the `::contest.isInitialized` guard and the fee comparison stay as they are. A test should update `user.userPoints` and then check two things: the toolbar and `tvCurrentBlc` show the truncated value, and the snackbar appears only when points are less than selected teams times the entry fee.